The manage-artist screen's fragment still uses the old field names on the artist, group and member data: `checked`, `mainArtist` and `memberList`. Code elsewhere, such as the click dispatchers, already reads `isChecked`, `isMainArtist` and `memberData`, so the fragment no longer lines up with the rest of the project and probably does not build.

The fragment should use the current names. Its behaviour must stay exactly the same:
- main-artist status is recomputed from the selected English group;
- a tap toggles selection and clears main status on uncheck;
- a long press makes exactly one artist main;
- the save button tracks whether any artist is checked;
- checked members are collected in sorted order.

Right now the fragment works directly on public fields. On every list emission it sets `mainArtist` by comparing `User.INSTANCE.getSelectedEngGroup()` with each artist's `getArtistEng()`. A tap flips `checked`; if that leaves the artist unchecked, it also clears `mainArtist`, and then it scans `artistAdapter.items` to decide whether any artist is still checked. A long press clears `mainArtist` on every item, sets it on the pressed one and calls `notifyDataSetChanged`. When members arrive, it marks every member of each cached `SelectGroupData` as `checked`, then collects the checked ones from `memberList`, sorted with `MemberDataComparator`, into `selectedMembers`.

The other click handlers already read `artist.isChecked`, `artist.isMainArtist`, `group.memberData` and `data.isChecked`, so the data model probably exposes those names now. I rename each field access to match. I considered adding getters or keeping aliases, but that would leave two spellings for the same state, and the rest of the code already uses the new spelling. A straight rename keeps every read and write going to one field.

The sort call needs extra care. `sortedWith` is called from Java with a diamond `new MemberDataComparator<>()`, and that inference probably does not resolve cleanly against the element type. I give the type argument explicitly as `MemberData` and cast the comparator to `java.util.Comparator<MemberData>`, so the call has an unambiguous signature. The ordering itself does not change: groups keep their order, and members are sorted within each group by the same comparator. I still need to search the project for other readers of the old names, such as adapters and view holders that bind checked or main state, because they would break the same way.

Tests should pin the behaviour, not the names:
- after an emission, only the artist whose English name equals the selected group is main;
- unchecking an artist by tap clears its main flag;
- the save button disables only when no artist remains checked;
- after a long press exactly one listed artist is main, even if it is unchecked;
- `selectedMembers` contains every member of the cached groups, in comparator order within each group.